Right-clicking the controller opens a storage menu on the server, but the client has no screen bound to that menu type, so nothing usable shows up. The player should see the storage GUI when they open the controller.

The client entry class, BSMClient, currently only logs during client setup and provides the config screen factory. The common BSM constructor attaches the menu register to the mod bus, so ModMenus.STORAGE exists as a menu type. Nothing on the client side maps it to a screen, though, so MenuScreens cannot build anything when the server opens the menu. I plan to subscribe to RegisterMenuScreensEvent in BSMClient and register StorageScreen::new against ModMenus.STORAGE.get().

This belongs in the client-only class. It should not go in BSM, because StorageScreen pulls in client classes that must not load on a dedicated server. Registering from the event is also the supported path, rather than reaching into MenuScreens directly during FMLClientSetupEvent. Calling get() inside the handler is fine because registries are populated before this event fires. A test should load the mod, then confirm that MenuScreens.create with a StorageMenu returns a StorageScreen, and that the config screen extension is still present.